Several classes look up views, layouts, drawables and strings by raw integer IDs such as 2131362066. These numbers are opaque and break silently if the resource table is regenerated. ToggleViewsRunnable and its neighbours should refer to resources through the app's generated R class so the code is readable and stays correct.

ToggleViewsRunnable flips two views on the main activity. When mode.toString() equals "hide", it hides 2131362066 and shows 2131362068. Any other value does the reverse, and a null mode throws. The logic is fine. The problem is the literals: nothing says which views they are, and if the ID values are ever reassigned the calls will quietly hit the wrong view or return null. The same pattern shows up across the project: MainWebViewClient, the comment and image adapters, LoginView, ChangeUsernameView, ItemTitleView and others.

I'll import cn.zhui.client3171282.R and replace each literal with its named field. Here that is home_loading and home_hidden_bar, and MainWebViewClient shares home_loading. Local named constants would be a second option, but they would just copy the numbers and could drift from the resource table, so the generated fields are the better fit. I'm leaving the visibility arguments 8 and 0 and the "hide" check as they are. The important thing is that every name maps to the same number the literal had. A build against R, plus a check that toggling still shows and hides the same two views, covers that.